The share list screen in the app is fragile around paging and lifecycle. If the user leaves the screen while a page request is still in flight, the result can arrive after the view is gone and the screen can crash. A failed load for a later page leaves the page counter advanced, so the next attempt skips a page. A stale result for an older page can still be shown. Malformed JSON from the server also crashes the background thread. These should all be handled gracefully so the list stays consistent and the screen doesn't crash.

Today ShareFragment loads pages either from a cached JSON string or from a background thread in sendPhoneList. Either way the result is posted to mHandler's callback as a Message with what 1000 for failure and 1001 for success. The callback touches views right away: it hides mPbLoadingBar, closes the list head, and calls displayNormal. Nothing checks that the fragment still has a view. Nothing cancels pending messages when the view is destroyed. A late result can therefore hit views that no longer belong to a live layout. Also, gson.fromJson on the server response is not wrapped, so a malformed body throws a JsonParseException on the worker thread. That takes down the app instead of falling through to the failure path.

Paging has its own trouble. `page` is probably incremented before a load-more request. On failure the code only closes the head and never rolls the counter back, so a retry asks for the next page and the failed one is skipped. And because a message says nothing about which page it answers, a slow response for an old page can be displayed after the user has moved on.

My plan is to stamp every result message with the page it was built for in arg1, in both the cached path and the network thread. In the handler I'll ignore success results whose arg1 isn't the current `page`. On failure I'll decrement `page` only when arg1 matches it and is greater than 1, so a failed first page never goes to zero or below. I'll guard the callback with a getView() null check. I'll also override onDestroyView to call removeCallbacksAndMessages(null) before super, so queued results are dropped as well. I'm keeping both measures because messages may already be in flight when the view goes. The JSON parse gets a try/catch for JsonParseException that logs and leaves normalEntity null. The existing null check then sends it down the failure branch, so no new error path is needed. I'm catching the Gson exception type rather than everything so real bugs still surface.

Tests should pin down a few things. A failed page 2 load brings `page` back to 1, and a failed page 1 load leaves it at 1. A success message for a stale page is not displayed. A message delivered after onDestroyView has no effect. Invalid JSON produces the failure path. The cached path's own fromJson is still unguarded. It's worth checking whether cached JSON can ever be malformed.